In the bank offer invalidation validator, the parameter of checkDataIsInvalid is named dataentity. Its local variable is named dataEntity. The two names differ only by case, but one holds the ExtendedDataEntity wrapper and the other holds the DynamicObject taken from it. This makes the code easy to misread when errors are attached. Give the wrapper a distinct, descriptive name so readers can tell the two apart. Validation behaviour must not change.

Today checkDataIsInvalid takes an ExtendedDataEntity called dataentity and immediately pulls a DynamicObject into a local called dataEntity. It reads isfailure and number from that object. It rejects records the user did not operate on and returns early, so such records get only the ownership message. It also rejects records already marked as failed. Both error paths pass the wrapper to addErrorMessage, not the inner object. Because the two names differ only in one capital letter, a reader (or someone editing later) can easily pass the wrong one, or think the error is attached to the DynamicObject. The same kind of naming cleanup is probably happening in sibling validators, so this fits that effort.

I'll rename the parameter to extendedDataEntity, which matches its type and the name used elsewhere, for example in PaydetailCreateBillValitor. I'll keep dataEntity for the DynamicObject because the field reads use it. Renaming the local instead would touch more lines and would leave the wrapper name still vague. The method is private, so no callers outside the class are affected. Only the getDataEntity call and the two addErrorMessage calls need updating. Nothing about the checks, the message keys or the early return changes. A test should still confirm that a non-owner record gets exactly the ownership error, and that an owned but already-failed record gets the already-invalid error.